The class names PoolGame2 and MenuEntry2 say nothing about what they do. One is the match view that holds every page and dialog. The other is a single menu page (controlType 5). Give them names that state their role so the code is easier to follow. Update every reference and comment, including those in the Game canvas and the test driver, and keep behaviour exactly the same.

In the Game canvas, the PoolGame2 name appears in two places. One is the Javadoc for nextScreenId, which describes the edit modes of state 8. The other is the cast in onMessage, which finds control type 10 and shows dialog 15 or 14. MenuEntry2 appears in the constructor, where setDisplay is called. Neither name tells a reader that the first class is the match view holding every page and dialog, and the second is a page. I'm renaming them to PoolMatch and Page. PoolMatch keeps PoolGame as its parent class, so the existing hierarchy still makes sense.

This is a pure rename, so no logic changes. That includes the findControl lookups by type and index, the dialog ids, and the requestStatus success check. The class moves with its constructor. Every caller has to follow, and it is easy to miss one: the static fields aimPanel, powerBar, state, menuReady and the rest in CommandButton, MsgBoxItem's casts and state checks, startTransition's cast and create call, the getKind calls, and the GameDriver comments. The remaining files probably need the same edits. A test only needs to confirm that the project compiles and that the GameDriver key-press flows still reach the same pages and dialogs.